The composable-lambda helper in ComposableLambdas is hard to read because its local names mislead. The cast composer is called `getter` even though it opens groups, writes remembered values and closes the group. The holder it returns is called `ctor`, as if it were a constructor. There is also an import of `Lambda` that nothing uses. Anyone working on the invalidation logic has to translate these names in their head. The helper should read plainly, with each name saying what the thing is. Behaviour, group keys and invalidation must stay exactly as they are.

The helper rotates the key left by one to get the group key and casts the composer to SlotComposer. It opens a replace group with that key and reads the remembered value. If the slot holds SlotMarkers.EMPTY, it creates a tracked ComposableLambdaImpl and stores it. If not, it reuses the stored holder. When the block differs, it swaps in the new block and invalidates the recorded scope and scopes, unless the old block was null or the holder is untracked. The single scope is then cleared. Finally it closes the group with end(false) and returns the holder. The logic is sound. The problem is the names: `getter` hides that the same object both reads and writes the slot table and ends the group, and `ctor` hides that the value is a long-lived holder, not a factory.

I will rename `getter` to `slotComposer`, which matches its cast type, and `ctor` to `holder`, which matches the wording the existing comments already use ("A holder whose block was null…"). I will also drop the unused `kotlin.jvm.internal.Lambda` import. I am not restructuring the method, for example by pulling the invalidation loop into a helper. That would mix a readability pass with control-flow changes in code where the order of assigning the block, checking isPristine and nulling the scope matters.

Every use has to be renamed consistently: the create path, the reuse path, the scope and scopes reads, the end(false) call and the return. A missed use would not compile, so the compiler catches it. No tests should change. The existing ones should still pin down three things: the first call stores a tracked holder, a later call with an equal block invalidates nothing, and a changed block invalidates the recorded scope exactly once. A companion lambda class gets its parameter renamed from `i` to `changed` in the same spirit.